The live view's talk control does not behave like a proper intercom. Pressing talk, either the toggle in the full-screen tool strip or the hold-to-talk dialog in portrait, should stop listening to the camera and send the phone's microphone sound to it. Stopping should return to listening. If the app does not have microphone permission, it should ask for it and send nothing. If the microphone gives no sound, for example because another app holds it, the hold-to-talk dialog should close instead of hanging open. Intercom is a core feature, and today none of this is guaranteed.

The live view has two entry points to talk. One is position 2 of the full-screen tool grid, prot_gridview_caremades, which should act as a toggle. The other is position 2 of the portrait camera_tool grid, which opens a dialog with a hold button, taling. The existing tests only check listening: position 3 sets the stub camera's "audio" to "1" and shows the listener tip. I still need to look at what the talk handlers do now. Probably they either start talk without touching listening, or never open the microphone and send nothing through NativeCaller.

What I want is for talk and listening to be mutually exclusive. Starting talk turns "audio" off and "talk" on. Ending talk turns "talk" off and turns "audio" back on. While talking, a recording loop reads from the phone's AudioRecord and passes each buffer to the native talk-data call. I plan to use the platform AudioRecord, which Robolectric's ShadowAudioRecord can feed, instead of hiding recording behind an interface of my own. That keeps the production path real, and a test can swap the microphone source in and out.

The recording runs off the main thread. So the toggle test polls the stub's "talkData" for up to 100 rounds of 10 ms and then expects "640". That value is whatever the NativeCaller stub records for the data it receives, probably the size of a chunk. The stub has to be extended to keep "talk" and "talkData" in the camera map, and I need to confirm the chunk size the activity uses matches that value. After the second press, "talk" must read "0" and "audio" must read "1" straight away, with no waiting.

For the hold-to-talk dialog, ACTION_DOWN on the hold view starts talk and ACTION_UP stops it, with the same listening switch in each direction. The awkward edge case is a microphone that returns 0 bytes, which is what happens when another app holds it. Looping forever on empty reads would leave the user pressing a dead button. The recording loop should treat a read of nothing as failure, stop talk, and dismiss the dialog on the main thread. The test installs a source that always returns 0, presses down, runs the looper with settle(1) up to 50 times while the dialog is showing, and asserts that it closed. It clears the source in a finally block so other tests are not affected.

Permission is the other edge. The app must never open AudioRecord without RECORD_AUDIO. With no grant, pressing talk should request the permission and leave "talk" unset. The test checks this with assertNull on the stub and by looking for RECORD_AUDIO in the last requested permissions. The two positive tests grant the permission on the application shadow before opening the live view.

In the test file itself I only need new imports: Manifest, Map, ShadowAudioRecord and assertFalse, plus a small touch helper that dispatches a MotionEvent at a fixed point. Most of the work sits in the live view activity, the talk dialog's touch handling and the NativeCaller stub. I also need to make sure that any talk still running is stopped when the screen closes.